The adapter-properties round-trip test packs everything into one AdapterDefinition: a name plus a boolean, number and enum property in a single list. It then checks each property by its position and subtype after unmarshalling. When it fails, it is hard to tell whether the adapter wrapper, the list order or one property type broke its defaults. I want the test to show separately that an adapters response survives marshalling and reading back, and that each property kind keeps its default value (and required flag) through the same JAXB context. A failure should then point at the property type at fault.

Today the test builds an AdapterDefinition named "FileSystemBulk", adds the flag, number and choice properties, and wraps it in an AdaptersResponse. It marshals that with a context made from AdaptersResponse and unmarshals the first adapter. It then uses assertInstanceOf on positions 0, 1 and 2 of the property list before reading each default. So one assertion chain depends on the name element, the order of the polymorphic list and the subtype being restored, all at once. If any of these breaks, the remaining property checks never run, and the message says little about which type is at fault.

I want to split this up. The response round trip gets its own check: a response holding a plain AdapterDefinition, compared by equality on getAdapters() before and after. Each property bean gets its own round trip through the same context, and its default is asserted directly. A small generic helper does the marshal-to-string and unmarshal-from-string step and casts back to the input type. That cast is unchecked, so the helper carries @SuppressWarnings("unchecked") and declares JAXBException. Keeping a single context built from AdaptersResponse means the property classes are still reached through the response model, not registered on their own.

There are caveats I need to check. Marshalling a lone BooleanProperty, NumberProperty or EnumProperty only works if the context treats each of them as a root element. I still need to confirm how those classes are annotated and that the context knows them. The equality check on the adapters list relies on AdapterDefinition implementing equals in a meaningful way. Otherwise two separately read instances would not compare equal, so that needs a look too. The required flag on the boolean property has to survive on its own, and I keep that assertion.

Other than that, assertInstanceOf is no longer used in this file, so its import goes, and JAXBException is imported for the helper's signature. The test should pin down three things: Boolean.TRUE with required true for the flag, 5.0 for the number, and "B" for the enum after a round trip, plus adapter-list equality for the response.